The focus handler for the write-us contact form and the lost-and-found form no longer builds: it still uses old field names on the two form bindings, which now expose their text input layouts under new names. Field errors must keep clearing as before when an input gains focus, so users are not left looking at stale error messages after they start correcting a field.

FocusHandler dispatches on its target. For WriteUsFragment, when a view gains focus it takes a layout from the fragment's ContactFormBinding (currently messageInput) and clears its error through InputErrors.clearError. For LostAndFoundActivity, any field gaining focus clears the errors on phoneInput, emailInput, nameInput and surnameInput, in that order, each guarded by hasFocus, and returns after the fourth. The binding classes now name these layouts differently. ContactFormBinding uses input-prefixed names: the email listener now needs inputEmail, and this handler's layout is probably the same view now called inputSubject. The lost-and-found binding uses Layout-suffixed names: phoneLayout, emailLayout, nameLayout, surnameLayout.

The smallest fix is to point each reference at its new field and leave the logic alone. I could also fold the four repeated hasFocus checks into one block, but that changes the shape without being needed, so I keep it. Before settling on inputSubject I still want to confirm in ContactFormBinding that it is the layout this handler meant to clear, since the name differs more than a plain rename. Other users of these bindings, such as ContactUsEmailFocusListener, already have the same update. A test should check that focusing a lost-and-found field clears all four layout errors, that losing focus leaves errors in place, and that focusing in the write-us form clears only the intended layout.